Tapping a list row by its displayed name is done by two separate copies of the same loop. One is in MainActivityTest. The other is in the Launch screen runner, which also spells out fully qualified types. They should share one helper so the tests and the launcher tap rows the same way and stay in step.

Right now MainActivityTest has a private static tapRow(MainActivity, String). It walks the touchables of R.id.list, clicks each one whose Device.texts contains the name, and then idles the main looper. Launch repeats that loop inline when -Drow is set, using org.robolectric.Shadows.shadowOf by its full name. Because the two copies are separate, a fix made to one will quietly skip the other. Device already holds the shared test helpers such as openMenu and texts, so I'll move tapRow there as a public static method that takes an Activity instead of MainActivity. Both callers then use Device.tapRow. While I'm in Launch, I'll import Context and ViewGroup and use the short names. I'll also make the usage example match the CPU/Cores pair that the test exercises.

The behaviour stays exactly as it is. Every matching row gets clicked, not just the first. A name that matches nothing clicks nothing, and the looper still idles afterwards. Callers then find the "sensorDetail" dialog, which will be null if nothing matched. tappingARowShowsItsDetailsUntilClosed already pins the behaviour down through the private tapRow, so it should pass unchanged.